Some lines in the FCLTest test class, and elsewhere, run past the project's line-length limit, which trips style checks and makes them harder to read. These lines should be brought within the limit without changing any behaviour, so the codebase stays consistent and the checks pass cleanly.

In FCLTest, the signature of the private `index(String timezoneId, boolean createMode, Document.Builder...)` helper runs too long with its `throws IOException` clause. So does the loop that corrupts the `segments` files after the context closes. That loop filters `Files.list(folder)` and collects into an array through `toArray(Path[]::new)`. Putting `throws IOException` on its own continuation line is enough for the helper. For the loop, I could wrap the stream chain, but replacing `toArray(Path[]::new)` with `toList()` shortens the line and reads better. Iterating a list instead of an array changes nothing for the loop body, which still writes the same three bytes to each matching file.

`Stream.toList()` needs Java 16 or later, so I should check the build's target level before relying on it. The same cleanup applies in Searcher, where the `pageEnd` computation gets a line break and keeps its clamping logic. No new tests are needed. The existing tests should pass unchanged, which shows the reformatting altered no behaviour.